The toast helper in the utils package is named ToastUtil2, and the name says nothing about what it does. Anyone reading a call site has to open the class to find out. The class should have a descriptive name, and every caller should use that name, with no change to toast behaviour.

Handlers and listeners across the app show their messages through ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). In AuthResultHandler that covers the success message, which is followed by RESULT_OK and finish(), and the empty toast on the else branch. The trailing "2" gives no hint of how this helper differs from a plain Toast. The replacement name, SingleToastUtil, suggests it probably reuses a single toast instance rather than stacking new ones, but I still need to confirm that against the class body before I rely on it. A deprecated alias would leave two names for one thing, so I'll do a clean rename. The signature and arguments stay exactly as they are, so call sites only change the import and the class name.

The rename has to reach every caller, including ones I haven't opened yet, because any leftover import of ToastUtil2 will break the build. A project-wide search for ToastUtil2 should come back empty. Nothing here has logic worth a new test, so a successful compile plus a quick on-device check that the toasts still appear is enough.